The parallel bounds slider hard-codes its knob width in several places. The drawing code uses a local width of 6, the knob position maths subtracts 6 from the track width, and the mouse-to-value maths uses 3 for half the knob. Nothing ties these numbers together, so changing the knob size in one spot would silently break dragging or clamping. I want one source of truth for the knob width, with no visible change to how the slider looks or behaves today.

Right now `ParallelBoundsWidget` draws the knob with a local `kw = 6` in the render method. `knobOffset` scales `value - 1` across `TRACK_W - 6` and clamps to `0..TRACK_W - 6`. `valueFromMouse` subtracts 3 from the mouse position relative to `trackLeft` and divides by `TRACK_W - 6`. All three sites depend on the same knob width, but they repeat it as a bare number. If someone changes the rendered width alone, the knob would overrun the track or the click position would stop matching the value. The rest of the file already keeps its layout numbers as static constants next to `TRACK_W` and `TRACK_H`, so a knob width constant belongs there too, and the local variable goes away.

For the half-width I'll write the constant divided by two rather than keep a separate half constant. That keeps one number to edit. With a width of 6, integer division gives exactly 3, so the centering offset is unchanged. An odd width would truncate, which is fine for pixel centering. The division happens in integer arithmetic before it is subtracted from a double, so I need to keep that order in mind.

Behaviour must stay identical. Same pixels drawn, same clamp bounds, same rounding in both directions. The `cap <= 1` early returns stay as they are. I'm doing similar small readability cleanups elsewhere, such as renaming terse pattern variables, but those don't touch this widget. A useful check is a round trip: for each value from 1 to cap, a mouse x at track left plus the knob offset plus half the knob should map back to that value. The offset at the maximum value should also equal the track width minus the knob width.